The layout rule lists in SqlQueryTask are built through the project's own CollectionHelpers.listOf wrapper. Other files are being moved off wrappers like this onto the standard Kotlin collection functions. This file should do the same. The label and fit rule lists must keep exactly their current contents and order, so that the side-dependent edge rule stays last and the cutoff decisions keep their present behaviour.

SqlQueryTask builds two rule lists from fixed arrays through CollectionHelpers.listOf. The label list has labelPrimary, labelSecondary and then the chosen edge rule. The fit list has fitPrimary, fitSecondary, fitTertiary and then fitNarrow or fitWide. The edge rule is chosen by comparing a frame coordinate with half of one 32-bit part of the pane value. For the fit rule that coordinate is frameY, checked strictly against the low 32 bits of pane halved. I am not touching that choice; I only change how the array becomes a List. In the sibling files, array-to-list wrappers become kotlin.collections.ArraysKt.asList, so I use that call here too. The other option would be to keep the local helper. That leaves this file inconsistent with the rest and keeps the project tied to a wrapper that is probably meant to go.

ArraysKt.asList returns a fixed-size view backed by the array. The code only reads rules, using rules.size() to size the ResultList and probably iterating afterwards, so that fits. It is still worth confirming that nothing downstream changes the list. A test should check that both lists keep their length and order, with the edge rule last. It should also check that a frame just below the cutoff gets the narrow variant and one exactly at the cutoff gets the wide one.